The TorriNia brand-shop view model has fallen behind the shared modules it depends on. The navigation event type, the product-detail navigation arguments, the filter-to-JSON helper, the cart use-case parameters, the price conversion helper and the typed Resource results have all changed, so this screen no longer builds. I want it to compile against the current APIs and behave exactly as it does today. Product clicks, banner destinations, filter links, add-to-cart and quantity changes, and wishlist toggles should produce the same events and the same state updates as before.

The view model keeps a Channel of TorriNiaNavigationEvent and exposes it through receiveAsFlow. Ad destinations go out as PDPNavigation with offeringId, slug and isFromTorriNia, or as PLPNavigation with filters built by FilterJsonMapper.toJsonObject. Product clicks send PDPNavigation with isFromTorriNia true, and the other click path sends it with false. Cart actions call addOrUpdateItem with offeringID, then check results with Resource.Success and Resource.Error. checkProductCartQuantity reads it.data.offeringQuantity straight from the success value, and the installment logic calls convertToDouble(finalPrice) as a plain function.

None of these signatures match the shared code any more. The event base type is now Navigations. PDPNavigation takes guid and isOffering. The filter mapping is an extension, toJsonObject, on the filters. The cart and quantity use cases take guid. convertToDouble is called on the string. Resource is generic, and the type check has to say so. The state class is also reshaped: items is now a map from offering id to ProductListModel, and the class extends PainterResources with userState as an override. The ads Product gets a toProductListModel mapping elsewhere. The view model already calls that through its import, so here I only need to make sure the import resolves.

I could add type aliases or small compatibility overloads in the shared modules so this file keeps its old call sites. I would rather update the call sites. Shims would keep two vocabularies alive for the same thing, and offeringId versus guid would drift further apart. This is a mechanical rename, so each call keeps its argument values. The flag that was isFromTorriNia becomes isOffering with the same boolean at every call: true for the destination and product-click paths, false for the other one. I name addOn explicitly in the update-cart call because every other argument there is named now. receiveAsFlow also needs its import fixed to the flow package.

The sharp edge is the generic Resource. Checking against Resource.Success<*> leaves data untyped, so in checkProductCartQuantity I cast it to CartCount before reading offeringQuantity. If that use case ever emits something else, the cast fails at runtime rather than at compile time. That is acceptable only because this flow is meant to carry a cart count, and it is worth a comment or a typed signature later. The wishlist branches still write back the previous favorite value on error. On the cart paths, both success and error still run the quantity check, so the loading flag clears either way.

Beyond this file, anything else that collects eventFlow or matches on the old event type probably needs the same rename. The same goes for other callers of PDPNavigation, FilterJsonMapper and the cart use cases. Any code that reads TorriNiaState.items as a map of widget lists, or calls getUserState(), will need a look now that items holds ProductListModel and userState is a property.

A test should pin down the emitted events. A product click and an offering destination should yield PDPNavigation with the same guid, slug and isOffering true, and the other click should yield isOffering false. A filters destination should yield PLPNavigation whose filters string equals the JSON of the filters. For the cart, both success and error should trigger a quantity check, onUpdateCart should run only on success, and the stored quantity should update from the cart count. For the wishlist, a failed remove should leave the item favorited and a failed add should leave it not favorited.